In PatrolSprite, two frame-sequence arrays have misleading names. The sequences used by the two last idle actions, cases 8 and 9 of the action switch, are called alertFrames and deathFrames. Nothing there is an alert or a death. The sprite is only looking down and then up. The names should say what the animations show, so the action table reads correctly and matches the sibling sprite classes.

Right now PatrolSprite picks its idle animation in a switch. Case 8 sets state 3 with a cooldown of 60 and plays alertFrames, which is {3,14,15,3,6,14,7,3,6,3,14,15}. Case 9 does the same with deathFrames, which is {16,17}. The frame values and timings are fine. The names are the problem: they suggest a reaction to the player and a death animation, but the sprite is really glancing down and then up. The sibling classes are being renamed the same way. KetySprite holds the identical arrays under jumpFrames and fallFrames, and these become downFrames and upFrames. BabyCat uses prevuDown and prevuUp, so I'll use downFrames and upFrames here too.

This is a pure rename. The array contents, cases, cooldowns and transforms all stay exactly as they are. The arrays are static, so other classes could refer to them by name. I still need to search the project for any other uses of alertFrames or deathFrames and update them. A test only needs to confirm that actions 8 and 9 still set the same frame sequences as before.